The helper in NetworkMetricsKt that turns one byte into two lowercase hex characters is private, so other code in the package cannot reuse it or test it directly. Make it reachable within the package, with a name that says what it returns.

Today the digest routine loops over the bytes from messageDigest.digest and appends formatHexByte(digestByte) for each one. formatHexByte is private static and calls String.format with "%02x". Its comment says that %x on a negative byte prints it as unsigned, so -1 gives "ff" and every byte gives exactly two characters. Because the helper is private, nothing else in the package can call it, and a test can only reach it through the whole hashing path.

I plan to drop the private modifier so it becomes package-private, not public, which keeps the API surface small. I'll also rename it to toHexByteText, since it returns a CharSequence and does no printing. The one call site in the digest loop needs the new name. Other callers in the package probably need a look too. A test should check that 0 gives "00", -1 gives "ff", and small positive values are zero-padded, and that a full digest still comes out in lowercase hex.